Every Robolectric screen test starts its own fake manga site in a field initializer. Each one then repeats the same @After method that closes the app run and stops the server. This boilerplate is copied into many test classes, and it is easy to get wrong. The server's start and stop, plus the app cleanup, should come from one shared place that every test class reuses.

Right now FileExplorerTest, like AppStartTest, GalleryTest, ChapterScreenTest, RatingTest, MainActivityTest and the others, calls MangaSiteServer.start() when the test instance is built. Its own stopSite() @After then calls AppRun.closeAll() and site.stop(). Every class carries an identical copy. Starting the server in a constructor also places it outside JUnit's lifecycle: if construction fails partway, nothing stops it. I plan to move this into a JUnit rule, testsupport.SiteRule, that starts the site before each test and runs AppRun.closeAll() and site.stop() afterward. I prefer a rule to a shared base class because these tests already use plain classes, and a rule fits cleanly beside @RunWith(RobolectricTestRunner::class).

In each test class I replace the field with an @get:Rule property. The existing site references in the bodies, such as TestConfig.write(app, site.baseUrl(), ...), keep working through a getter that forwards to siteRule.site. That getter has to be lazy, because the rule creates the server only when the test starts. The MangaSiteServer and After imports go away. The existing tests already check the behaviour, so they should pass unchanged. I still need to confirm that the rule stops the server even when a test fails.